The application class offers the app version through more than one accessor, and screens call them inconsistently. Every caller, including this screen's supported-assets requests on the live and the test network, should read the version through one accessor, without changing the value it sends.

Right now this screen fetches supported assets with one of two branches, picked by whether `memory.getNetwork()` equals `memory.LIVE`. Each branch builds its own `appVersion` string as "android_v" plus `WalletApplication.getAppVersion()`, and uses the matching live or test token. The application class is probably being reshaped so that the version and the wallet are read as plain members rather than getters. Once that happens, `getAppVersion()` stops being the way in. So both branches here need to switch to reading `WalletApplication.appVersion`. Fixing only one would leave the file broken for the other network.

The same switch is needed in the exchange screens, the PKI contract detail screen and the smart contract help link. That last one currently uses `getVersionName()`, so I still need to confirm that the property returns exactly what both old getters returned. The "android_v" prefix and the rest of each request stay as they are. A test should check that the platform version string sent from this screen is unchanged on both live and test.